On the live detail page, the VIP dialog pays correctly the first time. After a paid result closes the page and the dialog, showing that same dialog again should still work: its product list should come back, a product should be selectable, and the pay button should again go through the live page's payment flow. That reuse needs to work and be covered by a test.

Today the live-page VIP test opens the first live room, waits for the dialog, picks a product and pays. Then it feeds a successful pay result back to the page and checks three things: the page is finishing, the dialog is hidden, and MineVipViewModel.vipProduct has been reset to null. Nothing checks what happens when the same dialog instance is shown again. The teardown on a paid result probably clears or detaches more than it should, such as the product list or the dialog's link to its hosting page. A second show could then leave the list empty or stop the pay button from reaching the page.

I'll make the teardown leave the dialog reusable, not build a new dialog for each show. The test will call show() on the same dialog and wait until the adapter holds 6 items again. It will then click position 1 and expect the same "invalid\nwx_app_not_installed" outcome from pay() on the live page, and finally dismiss the dialog. openFirstLive now returns an ActivityController, so this test calls get() on it.